The search panel's placeholder text style still reads its colour through the old palette local and the raw placeholderColor field. That is out of step with screens that now read from the shared app palette. It should take its placeholder colour from the shared palette so every screen draws from one source.

Right now the "search" branch of the LambdaDispatcher2 lambda calls ComposeWrappers.PanelWithDividers with a text style built from ColorSchemeDefaults.DEFAULT_STYLE.mergeStyle at Dp.of(14). Its colour comes from consuming ColorPaletteLocals.LOCAL, casting to ColorPalette and reading the field placeholderColor. The new ColorPalette class is read through ColorPalettes.LOCAL_COLORS. It exposes its colours through getters with explicit JvmNames, such as getPlaceholderColor, rather than through Java fields. EditMenuKt already moved to this pattern and calls getCardBackground, getTextPrimary and getDivider on the same local. So I switch this call site to consume ColorPalettes.LOCAL_COLORS and call getPlaceholderColor(). I leave the other PanelWithDividers arguments unchanged.

One edge case needs care. The getter returns a compose Color as its packed long in Java, and mergeStyle takes the colour at the same position as the old field value. I need to confirm that Java receives the packed long here, as the class doc says. Any other place still consuming ColorPaletteLocals.LOCAL should probably move to the new local too. A test should check that the search placeholder renders in the palette's placeholder colour in both the light and dark palettes.